On the schedule screen, opening the time picker and cancelling it still counts as choosing a manual time. If the user then picks a list slot and tries to add the schedule, the form treats it as two choices and refuses. Only an actually set time should count, so a cancelled picker leaves the slot choice usable.

Right now the bSelectTime click listener calls timerPicker() and then sets selectedTime = true at once, before the user has done anything in the dialog. The comment in the add handler even admits this: the flag goes true as soon as the picker opens. So cancelling the picker and then tapping a slot in schedule_list makes the add handler see both a manual time and a slot. It takes the "both" branch, resets the form and asks for one choice. The fix is to set selectedTime (and its log) inside the TimePickerDialog's time-set callback, next to setTime. That way only a confirmed time counts. Keeping the flag in the click listener and checking only the button text would be fragile, so I'd rather make the flag itself honest.

A flag that is now set only on real choices also has to be cleared wherever the form resets. I'll set selectedTime = false at the point where the time button is hidden and its text goes back to the select_time string. I'll also clear both selectedTime and selectedTimeSlot in the broader widget reset, so a stale choice can't carry over. The positive-button comment also needs a look, because it should describe the handler as passing the click on, not replacing it. Otherwise the time-set callback would probably never run. Separately, the loading snackbar is indefinite and is dismissed only when a request returns or the fragment is destroyed. When no real branch is selected, no request is made, so it should be dismissed in that path too. The test should open the time picker, press its negative button, choose the "8:00 AM" row, press add, and expect the flow to move on to the etPhone screen.